In the sticker grid fragment's onCreateView, the loop counter for reading image URLs is declared at the top of the method, far from the only place it is used. I want it scoped to the loop itself, so the method reads more clearly and the counter cannot be reused by accident. Behaviour must not change.

Right now onCreateView in fragmentlove declares int i before inflating the layout. It then uses i only as the index when it walks the JSONArray built from Constant.stickerlist.get(pos).images, adding each object's "url" to stringArrayList. Declaring it at method scope is a leftover style with no purpose. It widens the variable's lifetime beyond the loop and suggests the value matters afterwards, which it does not, because nothing reads i after the loop. The simplest fix is to move the declaration into the for header and delete the method-level one.

Renaming the counter or switching to another loop form is not an option, since JSONArray only offers indexed access. Behaviour stays the same. The bounds, the parse-error handling that keeps the URLs read so far, and the out-of-range position behaviour are all untouched. No test needs to change. A check that the grid lists every URL in order would still cover this.